Main's static helpers have been given new names, and TextPaginator still calls them by the old ones: the clock read, clip push and pop, text drawing, line measuring, marker search, key and delay checks, repaint flag, and paging-changed callback. It no longer builds against Main. TextPaginator must use Main's current names and keep its paging, layout and input behaviour exactly as it is. Its `getStatus` method also has an unclear name for something that returns -128 or a page limit. It should be exposed as `getPageLimit`, and callers should be updated to match.

TextPaginator lays text out into pages inside a packed `area`. `configure` stores the area, derives `areaWidth` and `areaHeight` through Main, resets the line cache, stamps `lastInputTime` and calls `layout`. `layout` walks the text line by line through Main's line helpers. It caches lengths in `lineLengths` with a 100-line cap, stops at a 'p' marker when `pageBreaks` is set, and finally calls `setHasMore`. `handleInput` waits out an 800 delay, reads the key and pages back or forward. `paint` pushes a clip or transform for the area, draws the text runs and pops it again.

The need comes from Main: its helpers now have names that describe what they do. `currentTime` becomes `getTimerTick`, `setClip`/`resetClip` become `drawSpriteAt`/`popTransform`, and `drawText` becomes `drawTextRuns`. `nextLine`, `lineLength` and `lineHeight` become `getBreakFlag`, `findLineBreak` and `getTextHeight`. `indexOf` becomes `indexOfMarker`, `checkDelay` and `getKey` become `getKeyRepeatState` and `getDirectionMask`, `setRepaint` becomes `markRepaint`, and `onPagingChanged` becomes `resetActiveCell`. Every call site in TextPaginator still uses the old names, so the class breaks. Main's own callers of this class already expect `configure` and the `pageBreaks` field, and those already exist here. What TextPaginator itself exposes under a weak name is `getStatus`.

I will update each call site to the new name and change nothing else. I could add deprecated aliases in Main that forward under the old names, which would avoid touching this file. But that leaves two names for every helper and hides the renaming, so it is worse than fixing the callers. Renaming `getStatus` to `getPageLimit` fits the same cleanup. I also need to update the comment above `setHasMore` that mentions it, so it does not point at a method that no longer exists.

The area unpacking needs care. `areaWidth` now comes from `Main.unpackY(area)` and `areaHeight` from `Main.unpackX(area)`. That pairing looks crossed, but it has to follow how Main packs the area. I must not "correct" it into `unpackX` for width, or layout would wrap and page against swapped bounds. Everything else keeps its arguments and order. That includes the -1 passed to `getBreakFlag` in the back-paging loop, the `+ 0` padding terms, the 17/20 anchor choice, and the strict `<` for mode 1 against `<=` otherwise. It also includes the rule that `handleInput` only refreshes `lastInputTime` when `firstLine` actually moved.

Beyond this file, every caller of `getStatus` needs to use `getPageLimit`. The remaining Main renames are handled on Main's side, including `storeCell` calling `configure`, `createCell` setting `pageBreaks`, and the pooled-count and visibility field renames. I still need to check that no other class calls the removed Main names or `getStatus`.

A test should pin down that behaviour is unchanged. `getPageLimit` must return -128 while `holding` is true and once `hasMore` is false. Layout must stop at 100 cached lines and leave `hasMore` false. A 'p' in the last laid-out line must end the page when `pageBreaks` is on. `resetActiveCell` must fire only when `hasMore` actually flips. Input inside the 800 window must be ignored, and a key press that does not move `firstLine` must neither repaint nor reset the delay.